When a logged-in but unverified user taps the post action, a prompt offers "去实名" to go to real-name verification. Tapping it opens the verification screen but leaves the prompt open, so it is still showing on return. The prompt should close when that choice is taken.

In the `R.id.action_post` branch of the options-item handling, a logged-in user whose identity id is not 4 gets a `QMUIDialog`. Its "去实名" action's `onClick` only calls `SelectRpActivity.launch(context)`. It never calls `dialog.dismiss()`, so the dialog stays attached to this activity under the new screen and is still there when the user comes back. The comment above the case says so outright: the action "does not dismiss the dialog".

The fix is to call `dialog.dismiss()` in that listener before launching `SelectRpActivity`, and to reword the comment so it says the action dismisses the dialog first. Dismissing before launch keeps the order clear and avoids keeping a shown dialog during the transition. The comment also notes this branch skips the `isVerify` helper. I am not routing through it here; the helper's own dialog handling still needs a look before reusing it. A check should confirm the dialog is gone after tapping "去实名" and that `SelectRpActivity` still opens.